The push history screen has three problems. Loading a page in the background changes the message list that the adapter reads while the main thread may be drawing it. Pulling up for more while a load is still running is ignored, but the page number still goes up, so a page gets skipped. Pressing delete with nothing selected still switches the manage button's label back, so it probably no longer matches the mode the screen is in. The list should change only where it is drawn, no page should be skipped, and the label should change only when messages are actually deleted.

Right now runInBackground runs off the UI thread. After fetching a page into messages, it clears messageList when pageIndex is 1 or less, appends the new rows, and in manage mode appends them to selectedMessages as well. The adapter reads those lists on the main thread. A ListView whose data changes under it without being notified can throw or show stale rows. The doc comment already admits this. MyFavoriteActivity has the same pattern and gets the same treatment.

I'll keep the fetch in the background and post the list changes to the main thread through the handler the method already receives. I copy messages into a final local, page, so the runnable owns its own reference. The first-page clear stays outside the null check, the same as now, so a failed refresh on page 1 still empties the list. canLoad is still worked out from messages in the background. The reply is probably sent through the same handler further down, after the post. Because the runnable is queued first, the lists should already be updated when the result is handled; that ordering still needs checking. Locking the lists would not help, because the adapter reads them without a lock. Moving all of this into the result handling would scatter the logic, so I'd rather keep it next to the fetch.

In onLoadMore, pageIndex++ runs before the isRunning check, so an ignored call still moves the index forward. I'll increment only when pageLoader actually starts. This also keeps pageIndex steady while a load is in flight, which matters now that the runnable reads pageIndex later, on the main thread. I also need to update both doc comments so they stop describing the old behaviour.

For btnDel, the label reset belongs inside the branch where selectedIds is not empty, next to the real delete. Then pressing delete with nothing chosen leaves the button alone. A Robolectric test should check three things. First, messageList stays unchanged after runInBackground returns and is updated only once the main looper idles. Second, onLoadMore called while a load is running leaves pageIndex unchanged. Third, btnDel with no selection keeps the current label.